When I import FASTA files from the web, the download ignores which file checkboxes I untick and fetches every nucleotide file listed for the organism. Only the ticked files should be downloaded and merged into the genome's local file. Otherwise users get sequences they deliberately excluded.

When Download is pressed, the code loops over nucFiles. That list probably holds every nucleotide file found for the chosen genome. Each entry is appended into one FileWriter named PreferenceDialog.getWorkspaceGroup()+genome. The checkboxes shown in downloadPanel never affect that loop, so unticking a box does nothing. Rather than keeping nucFiles in sync with checkbox listeners, I'll iterate downloadPanel.getComponents() directly. I skip any JCheckBox that isn't selected and use its getText() as the file name. The existing trim in the download body already copes with a leading space in the text, which the box labels probably carry. The cast assumes the panel holds only JCheckBoxes. I should confirm nothing else is ever added there, or the cast will throw. This needs a java.awt.Component import.

A test should run an FTP stub serving two organisms, one with two .fna files and a .gbk file. It checks that the .gbk file is never offered as a checkbox. It then unticks one .fna file, downloads, and asserts the resulting tab has exactly one record, the ticked one. A bad URL should still produce the connection error dialog.